Two things go wrong in the driver's order screens. First, the nearby-orders list fragment can have its view rebuilt while the fragment itself lives on, for example when the driver comes back through the back stack. When that happens, the list stays empty instead of showing the orders again. Second, once a dispatched order popup has been closed and the passenger cancels, the next dispatched order reuses the popup with the old addresses, and accepting it opens the old stroke. The driver should always see, and accept, the order that was just dispatched.

In onCreateView, SpecialtrainListFragment inflates a fresh layout and takes a fresh RecyclerView each time. It keeps the old mAdapter, though, which is probably why nothing is set on the new view. The same method creates and registers a new OrderBroadcastReceiver every time, and it calls EventBus register unconditionally. A second view creation would therefore register the receiver twice, and EventBus would probably throw because the subscriber is already registered. The dispatch popup in showCancelOrderDialog2 is built only on the first call. Its appointment row, addresses and the strokeId for the commit button stay as they were first bound, and later calls only show it again.

For the list, I reset mAdapter to null when the view is created so the adapter is built for the new RecyclerView. The receiver and the EventBus subscription should outlive the view, so I guard them: create the receiver only if mOrderReceiver is null, and register with EventBus only if it is not already registered. Both are still released in onDestroy. I could move the registrations into onCreate instead, but registering the receiver needs getActivity(), and keeping the guards where they are changes less. For the popup, I keep building the window once but rebind the addresses and the strokeId on every call, so the commit button opens the order just dispatched. I also wrap the page-1 clear and the addAll in onGetExpressbusListSuccess in synchronized(this), because the speech timers read mOrderList on their own threads.

One edge case: when the view is rebuilt, the list should refill from existing or refetched data, not from a stale adapter. The popup rebinding also has to hide or show the appointment row for each order.

For tests, I detach and reattach the fragment in the container with commitNow, then wait until at least one row is showing again. In the dispatch test, I close the popup, have the passenger cancel, dispatch a second order, and check that the popup shows "旧宫" and "亦庄" and that commit starts SpecialOrderDetailActivity with the new order's strokeId.